Most of the reader's setting menu does nothing. Tapping brightness down or up, font smaller or bigger, close, middle or loose line spacing, portrait, landscape, or "more settings" gives no response. There is no page-turn chooser in the menu. When the menu opens, the brightness bar and the font-size row do not show the reader's current values. All of these items should work like the ones that already do. The page-turn choice should appear in the menu, and the controls should start at the current brightness and font size, so the menu is usable and stays consistent with the page.

Right now the constructor of SettingMenuView only wires the background swatches. It loops over the background views, giving each one a click listener that calls performMenuClick with 3 plus its index. The other views in the layout have no listeners: bright_down/up, font_smaller/bigger, the three line-spacing buttons, portrait/landscape and more_setting. The brightness seek bar and the font row keep whatever they had at inflation time. My reading is that the item numbers are decided by ReaderMenuItemClickListener: 2 and 1 for brightness down and up, 18 and 19 for font smaller and bigger, 15 to 17 for line spacing, 9 and 13 for the two orientations, and 12 for more settings. These probably go on to host actions such as increaseFont, lineSpaceClose, screenOrientationPortrait and preferences, which ReaderApplication needs to register alongside this work.

Rather than write ten separate listeners, I'll use one table of view id and item pairs and a single loop that calls performMenuClick. That follows the existing background loop and keeps every click going through the same path. At the end of the constructor I'll add a ChangePageMenuView to the content LinearLayout, placed at the more_setting row's index so it sits just above that row. I'll also seed brightSeekBar from ZLibrary.Instance().getBrightnessLevel(), but only when the instance exists, since ZLibrary may not be set up in some contexts. The font row gets fontSizeOption plus 1. The +1 assumes that getValue() starts at 0 and the row counts from 1, which I should check.

updateFontSize matters here. The font row's seek listener decides which way a move goes by comparing against the size held in BrightnessStore, so updateFontSize has to write the size there as well. Otherwise the first drag after the menu opens would be read as a move in the wrong direction. Tests should cover several things: the buttons and the drag change the font size and line spacing and lay the page out again; the brightness steps and a drag change the window's screenBrightness; the two orientation buttons set the requested orientation; more settings opens PrivacySettingActivity; and the controls open showing the current values.